Opening part info or confirmation for a P2 RMA with no warranty status set crashes the app with a null pointer. A missing warranty status should just count as "not EC", so the screens keep working and pick the non-EC path.

In PartInfoFragment, isSpareAvailable and openPartDialog both test for P2 service type plus EC warranty by calling contentEquals("EC") on rma.getWarrantyStatus(). When the warranty status is null, that call throws. The check runs only after getServiceType() equals "P2", so P2 RMAs without a warranty value break both the spare-stock check and the dialog. ConfirmationFragment has the same pattern twice, in refreshView's visibility logic and in the PDPA consent condition. I want null to mean "not EC". Putting the literal first, "EC".equals(...), gives exactly that without separate null guards. The comment on openPartDialog says it must match isSpareAvailable, so both get the identical expression.

The service type calls stay as they are. The existing comment says a null service type throws there, and I'm not changing that here. A test should use a P2 RMA with a null warranty status. It should check that isSpareAvailable and openPartDialog take the non-EC branch without throwing. In ConfirmationFragment, the customer section should show and PDPA consent should be evaluated.